The built process values share their byte arrays with the caller. The arrays in question are checksum and resource. Changing the array passed to the builder, or the array returned by a getter, silently changes the built value. Built values should behave as immutable snapshots, so each should keep and hand out independent copies of its byte data.

Right now `ProcessBuilder.checksum(byte...)` and `resource(byte...)` store the caller's array reference directly. The built value's `getChecksum()` and `getResource()` return that same reference. So anyone holding the input array, or anyone who calls a getter and writes into the result, alters the value's state. That breaks the expectation that a built value does not change. The same pattern probably exists in the sibling builders that carry byte arrays, such as the deployment resource, process metadata and decision requirements builders, and they should get the same treatment for consistency.

I'll copy defensively on both sides: clone on the way into the builder and clone on the way out of the getter. Copying only when the value is built would still leak through the getters. Null must stay null, so each copy is guarded with a null check rather than always cloning. A test should build a value from an array, mutate that array and also mutate an array returned by a getter, then assert the value still reports the original bytes.